The base fragment refers to its parent class, its binding type, its lifecycle event type and the data-binding helper only through cryptic short names such as android.a.g, c_2, b_2, k_() and a(). Nobody can tell which library API is being used. These references should use the libraries' real public names so the class is readable and maintainable. Its behaviour must not change.

Right now BaseFragment bounds Binding by android.a.g and extends com.trello.rxlifecycle.b.a.c_2. onCreate calls k_().a(LifecycleAction.create(this)). logLifecycleEvent takes a com.trello.rxlifecycle.a.b_2 and onViewCreated sets the binding through android.a.e.a(view). The calls do what they should: they subscribe to the lifecycle stream, log each event to Crashlytics with the class tag, and bind the view. Only the names make them hard to follow. I'm rewriting them as RxFragment, ViewDataBinding, lifecycle().subscribe(...), FragmentEvent and DataBindingUtil.bind(view). I'm not hiding the old names behind comments or wrappers, because that keeps the meaningless identifiers at every call site.

The same renaming has to reach the code that depends on these types. LifecycleAction casts each value to the event type and must now cast to FragmentEvent, or logLifecycleEvent will no longer accept it. It also implements Action1 instead of b_2. ChatController takes RxFragment as its lifecycle provider. VoicePlayerFragment and the generated bindings use the same libraries and need the same treatment. Other callers probably still need a look. I'm keeping the behaviour identical: getBinding still returns null until onViewCreated runs. A test should check that lifecycle events reach logLifecycleEvent with the tag, and that the binding is null before onViewCreated and set after it.